When loading the help static contents fails, the loading state never clears. The error path leaves dataLoading at true, so a spinner or other busy UI stays up forever. After an error, loading should end so the screen can show the failure or let the user retry.

In HelpStaticContentsViewModel, loadHelpStaticContents sets _dataLoading to TRUE before the request starts. The method's doc comment says only the success callback sets it back to false. The error callback, the anonymous j(Object) that casts to Throwable, also writes to _dataLoading, but it writes TRUE again. It then logs the localized message through gi.a_2.a.c and posts an ERROR result. So a failed load leaves the flag stuck at true. Any observer bound to it probably keeps showing progress even though the ERROR result has already gone out.

The fix is to set FALSE in the error callback, which matches what success does, and to update the doc comment to say both callbacks clear the flag. I'm not adding a finally-style hook or reordering the calls. I'm keeping the existing callback structure and only correcting the value. A test should check that after a failing load, dataLoading ends at false and an ERROR result carrying the throwable is emitted. A retry after that should set dataLoading back to true.